In the category card list, three things go wrong. Books categories never get the books icon. A recycled card whose category has no recognised icon keeps the previous item's picture. A category with an empty or null name breaks the fast-scroll section lookup. All three should behave correctly.

The icon switch compares against "book.png " with a trailing space, so a real "book.png" never matches, falls to default and just returns. That default case also leaves the ImageView as it is. Because RecyclerView reuses holders, an unrecognised icon name shows whatever drawable the last bound item left there. I'll fix the literal and clear the drawable with setImageDrawable(null) in default before returning. I'm not adding a placeholder because nothing in the code suggests one exists.

In getSectionForPosition, getName().substring(0, 1) throws on a null name and on an empty one. The index builder probably already skips such names, so I'll guard the same way and leave firstLetter empty. That keeps those positions mapped the way an empty letter maps now. The test should check that "" and null fall in section 0, with the next name in section 1.